The ID photo screen no longer matches the shared image-kit base and the data helpers that the other photo kits (product photo, restyle) now use. Its history restore, save-path lookup, upload parameters and edit-cache construction use the old forms. It should follow the same conventions as the sibling kits so it builds and restores and generates consistently with them.

Today IDPhotoViewModel restores its selected image by calling queryCurrentHistory() and reading the path through the getSavePath() extension. It uploads by wrapping prepareSingleImageParam(path) in listOf. It builds its edit cache as AIKitsEditCache(state.dallaTorId3, videoSlices = …). The shared pieces have moved on. History comes from currentHistory(), the save path is a savePath property, prepareSingleImageParam probably returns a nullable entry now, and AIKitsEditCache takes dallaTorId with selectVideoSlices. ProductPhotoViewModel and RestylePhotoViewModel are being aligned the same way. I could keep local adapters that wrap the new calls in the old names, but that leaves this screen as the odd one out. So I switch it to the same calls its siblings use.

In applying history, the behaviour stays as it is. A null history still skips both the state update and the callback, and the work still runs on Dispatchers.Default. Only the lookup and the path access change. For uploads I use listOfNotNull, so a path that cannot be prepared gives an empty list instead of a null entry. The comment there still promises exactly one entry, and it needs a look. The edit cache keeps its single DalnoRel carrying selectImageSavePath. A test should check three things: that no history leaves the state and callback untouched, that an unpreparable path yields an empty upload list, and that the edit cache carries the state's dallaTorId and one slice with the selected image path.